EnableGPSActivity keeps its location services client in a static field, so every instance shares one client. Each time the screen is created a fresh client is connected, but none is ever released. Connections should last only as long as the activity that opened them.

Right now mGoogleApiClient is a static field on EnableGPSActivity, so it is shared across instances. Each onCreate builds and connects a new client over it, and nothing disconnects it. When the screen opens again, or is recreated on rotation, the earlier client is overwritten while still connected. It keeps its connection, and the static reference also outlives the activity that built it. Nothing in the lifecycle ever closes a connection.

I'll make the field an instance field, so each activity owns its own client. I'll also override onDestroy to call super.onDestroy and then mGoogleApiClient.disconnect(), which matches the connect in onCreate. The field comment should say the same thing. Pairing disconnect with onDestroy rather than onStop is the direct counterpart of connecting in onCreate. The client is probably still needed while the settings dialog result comes back. One edge case needs a check: whether onCreate can finish or return before the client is assigned. If it can, onDestroy would dereference null. A test should recreate the activity and confirm the earlier client has been disconnected.